The game screen in SkyPowerActivity has two problems. It can crash when a game-item lookup returns with no body, or returns after the fragment is gone. Also, after the announcement bar is hidden, a later announcement with the same text as an earlier one is not shown again. Both should be fixed.

In the Retrofit onResponse callback for the game-item lookup, I call response.body().string() straight away. I then use the parsed GameItem with currentFragment. A non-successful response can have a null body, and the user can leave the screen before the callback fires, which leaves currentFragment null. Either case probably throws inside the try block. The simplest guard is an early return at the top of onResponse when the body or currentFragment is null. That check runs before the reservation-cancel logic, so in those cases the cancel step is skipped. I still need to confirm that this is acceptable.

Separately, when no announcement is present I hide announcementBar, but I leave lastInfoData as it is. It is probably compared against new info so the bar is not refreshed for duplicates. If it stays stale, a later announcement with the same text is treated as unchanged. Clearing it to an empty string in the hide branch fixes that. A test should show the bar again after hide-then-same-text, and should show no crash for a null body or a null fragment.